In ShareActivity, the lambda that reports a failed chat load reads a single-letter local named `f`. That name says nothing about what it holds, so the toast logic is harder to read than it should be. Give it a descriptive name and keep behaviour exactly as it is.

The background load copies the mutable `failed` flag into a local so the lambda posted to `main` can capture it, because Java needs captured locals to be effectively final. The comment above explains why the copy exists, but the copy is called `f`. Inside the posted block, `f` decides whether the activity finishes and which toast text appears, either the no-connection message or the nothing-to-share message. A reader has to scroll back to learn what it means.

I'll rename it to `loadFailed` everywhere it is used. Dropping the copy and capturing `failed` directly isn't possible, since that variable is probably reassigned during loading. Nothing else changes: the `isFinishing()` guard, the `targets.isEmpty()` check, both messages and the `finish()` call stay as they are. This is a pure rename, so no new test is needed. Any existing check of the toast text should still pass.